After a 401, the token authenticator refreshes the Chili access token but then retries the request with the token it read before the refresh, which may be stale. The retry should carry the freshly refreshed token so the request succeeds without forcing a new sign-in.

Right now the authenticator reads `accessToken` from `chiliAccessTokenManager?.getAccessToken(true)` first. If that throws a `ChiliAuthenticationException`, it only logs and leaves the token null. It then calls `refreshAccessToken(refreshToken, true)` and logs "Access token refreshed". The value captured before the refresh is never updated, so whatever the retry uses next is probably the pre-refresh token, or null if the first read failed. That is the cause: the refresh happens, but its result is thrown away.

The smallest fix is to make `accessToken` a `var` and read it again from the manager right after `refreshAccessToken` succeeds, inside the same try. That way a `ChiliAuthenticationException` from that second read still becomes an `AuthFailureError` with the resolution intent. I'd rather not change `refreshAccessToken` to return the token, since other callers may depend on its current signature; that still needs a look. The rest of the method after this point should be checked so it really uses `accessToken`. A test should stub the manager to give an old token before the refresh and a new one after, then assert the retried request carries the new token. It should also cover the case where the first read threw and left the token null.